The options menu code is hard to read and easy to break because it passes bare numbers everywhere the MIDP API expects a list type, command type, choice type, alert timeout, or font face, size and style. A reader has to remember that 3 means an implicit list or that 32 means a monospace face, and a typo would compile silently. The font dialog also uses confusingly named locals. I want the same menus and dialogs, behaving exactly as they do now, but written so each value says what it means.

Right now this class builds its screens with raw integers. The option, language and rotation lists are created with type 3, the font form's two choice groups with type 1, and Back, OK and Exit commands with types 2, 4 and 7. The language alert's timeout is -2. The font dialog maps list indices to faces 0, 32 and 64 and to sizes 8, 0 and 16, and rebuilds the font with style 0. The command listener reads the same numbers back when it checks getCommandType against 2, 4 and 7. The logic is fine. The problem is that nothing in the code says what those numbers are, apart from a few comments.

Every one of these values matches a named constant in the MIDP API. List.IMPLICIT is 3, ChoiceGroup.EXCLUSIVE is 1, and Command.BACK, OK and EXIT are 2, 4 and 7. Alert.FOREVER is -2. Font.FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL are 0, 32 and 64. Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16, and Font.STYLE_PLAIN is 0. Swapping in the names gives identical runtime behaviour while making each call self-describing. The existing comments about index-to-face and index-to-size mapping stay accurate, because the mapping does not change. I drop "(0)" from the style comment, since the constant now says it.

I considered wrapping the mappings in small helper tables or local constants. I prefer using the platform constants directly. Readers of MIDP code already know those names, and a second layer of local names would only add something to keep in sync.

While I am in the font dialog, I rename dummy_face and dummy_size to currentFace and currentSize. They hold the face and size of Document.getFont(), and the new names say so.

A few details need checking. Switch case labels must be compile-time constants. The Font fields are static final ints, so the switches on currentFace and currentSize still compile. Font is already referenced through Font.getFont, so it is probably imported already, and Alert, Command, List and ChoiceGroup are already used by type in the file. I keep the order of the size cases as it is, medium first. The switches still have no default branch, so an unexpected face or size still leaves all three flags false, exactly as now. The face and size reads in commandAction keep their sequential ifs and their starting value of 0.

The choice group titles are unreadable strings, and I leave them untouched. The rotation comment still mentions "type 2", which is accurate because BACK is 2. Nothing outside this class should need to change, since no signatures or values move.

A test should confirm that nothing observable shifts. The three lists should still be implicit with a Back command. The font form should still preselect the entry matching the current font's face and size, including medium mapping to the middle size entry. Confirming with OK should rebuild a plain font from the chosen face and size. The color dialogs should still act on OK and ignore Back. The language alert should stay up until dismissed, with its Exit command quitting the app. Choosing a rotation with anything but Back should store the index.